The anchor-side live tests cover page changes and a camera that refuses to open. They do not cover the full-screen muted-viewer panel. An anchor in full screen should be able to tap the bar's no-talk button and see the muted viewers listed at the side. Removing a viewer's ban from that list should ask the server to lift it. When the last muted viewer is freed, the anchor should get the "禁言列表为空" toast and the panel should close. That flow needs a test so it cannot break unnoticed.

The test class already starts LivePlayActivity through AppRunner, lets it settle, and checks requests() for server paths such as "/liveResource/changeResource". I can use the same pattern for the muted-viewer flow. I start the room with liveId 702, liveUserId 31 and a presentName, and wait for it to settle. Because the live opens in full screen, the entry point is mIvNoTalk_FullScreen rather than a portrait button. After clicking it I expect a "/chatRoom/queryGagUser" request, the mLvFullNoTalk list to contain "Zhao Lei", and mFullNoTalkLayout to be VISIBLE. That "Zhao Lei" row probably comes from the canned gag-user response in the fake server, and I still need to confirm it is there.

Reading the row text goes through ListTexts.of, which lives in the test package and is imported here. To lift a ban I need the row's mRemoveBanned button. A ListView in Robolectric does not reliably lay out its children, so I ask the adapter for the view directly with getView(0, null, muted). The list may have a header, so I unwrap a HeaderViewListAdapter to its wrapped adapter first. Otherwise index 0 could be the header instead of the first muted viewer.

After the click I check for a "/chatRoom/rollbackGagUser" request. Then I pin down the empty-list edge case. With only one muted viewer, lifting that ban should leave the list empty. The activity should then show the "禁言列表为空" toast, which I read through ShadowToast, and set mFullNoTalkLayout to GONE. Whether the activity refreshes the list by querying again or by removing the row locally still needs a look. Either way, the toast and the panel's visibility are what the anchor sees, so those are what the test asserts. The only other edits in this file are imports: View, HeaderViewListAdapter, ListAdapter and ListTexts.